Client-sync flags are sent and matched as bare numbers (0, 1, 2, 3) across the elf, ninja and leprechaun event code and the client handler. Nothing ties a number to a meaning, so mixing them up is easy. Each flag should be referred to by a readable name everywhere.

Right now ElfEvents calls Network.sendFlag(p, 0, ...) both when gifts are dropped and in the 40-tick heartbeat. NinjaEvents uses 1 and 2, LeprechaunEvents uses 3, and ClientHandler's switch maps 0, 3 and 1 to tags, with everything else falling to the ninja-invisible tag. The ids are only held together by comments such as "Flag 2 always carries the current vanish state". If one sender picks the wrong number, it quietly toggles another class's tag on the client.

I'll declare named constants ELF, NINJA, VANISHED and LEPRECHAUN on FlagPacket and use them at every sender and in the client switch. An enum would also need changes to the wire encoding, which is out of scope here. The constants have to be compile-time constants, or the switch cases won't compile. The values must keep the current numbers so the protocol doesn't change. I'll also remove three stray blank lines while I'm in these files. A test should check that each constant decodes to the same tag as before, and that VANISHED still reaches the default branch.